Writing images to JPEG 2000 gives wrong pixels in two cases. First, a 16-bit greyscale image comes back with only every other pixel filled, and values can be distorted. Second, a sub-image taken with getSubimage is encoded from the wrong area of its parent's pixels. Both should round-trip correctly: grey keeps its high byte per pixel, and sub-images keep their own pixels.

In DecodeContext.convertToArgb, the TYPE_USHORT_GRAY branch steps through the short buffer with j += 2. That leaves every odd entry of raw unset. It also shifts the signed short right by 8, so any sample at or above 0x8000 sign-extends to a negative value. The fix is to visit every element and mask with 0xFFFF before taking the high byte. The switch also trusts img.getType() and reads the DataBuffer directly, but a sub-image shares its parent's buffer. For the int types, that means the raw array is filled from the start of the parent's data, not from the sub-image's area. Handling offsets and scanline stride in each fast branch would be error-prone. Instead, whenever the raster has a parent, I route the image to TYPE_CUSTOM so its pixels are read one by one. This costs speed only for sub-images.

The test should pin both behaviours. It should use a USHORT_GRAY gradient with samples above 32767 and compare each decoded sample with the original shifted right by 8. It should also round-trip a 12×10 sub-image at an offset inside a larger RGB image and check getRGB across it.